When a favorites backup is restored from a file with no groups, only the history group is left. Backing up that state should still write a valid, empty favorites document, so that the backup can be restored later and does not fail or leave a broken file behind.

In SettingsTest, the restore test already covers a damaged XML file, the restore-error notification and the favorites that survive it. It does not cover the state in which nothing but history is left. After FavoritesHelper.loadAllFromXml reads a bare "<favorites/>", history is probably the only group, and history is probably left out of the backup. So FavoritesHelper.saveAllAsXml has no groups to serialize. I still need to check what it does today in that case. It may skip writing the root, write nothing at all, or throw. Any of those leaves a backup that cannot be restored.

I want the empty case to go through the same serializer as the normal case and produce an empty root element, instead of adding a special branch that writes a hand-made string. I will extend the existing test in SettingsTest. It writes "<favorites/>" to a file, loads it, saves it back to the same file, and asserts that the saved text ends with "<favorites />". Checking only the ending keeps the assertion independent of whatever XML declaration the serializer puts before the root.